On the together-result screen, when the page reloads after the user logs in, the map ends up with a second copy of every marker on top of the first, so pins pile up with each reload. After a reload each chosen point and each suggested event should appear on the map exactly once, as it does after the first load.

The people test already builds TogetherResultActivity with setup() and keeps only the activity, so it cannot drive a reload. I will keep the ActivityController so I can call pause() then resume() after setting Util.islogin to true, which should trigger the login reload. The test waits for the list's inner adapter to be a different object, which is my signal that the reload finished. It then asserts that the map's child count equals the count recorded just before. That is a strict equality on the map's child count, so it checks that the number of views on the map stays the same, not which views they are. The earlier check already expects 3 + 1 + 2 + count(list) children once markers are up.

The cause on the activity side is that initMarker adds one overlay per latLngs entry and never removes the ones from the previous run. I will keep the markers that initMarker adds in a list and remove them at the start of the next run. I prefer this to clearing the whole map, which would probably also drop overlays that initMarker does not own, such as an open info window.